The page for this form section (sid36) still reaches into the shared `Cache` through names that no longer fit how that holder is organised. Three kinds of reference are affected:

- the FieldNotes list type,
- the F1–F28 form field codes,
- the capital-gain-deferral message texts.

Other pages are being moved to the reorganised groupings. This page should do the same, so the project stays consistent and builds against a single set of names.

The visible behaviour must not change. That means the same fields in the same slots, the same attribute numbers, and the same assembled help and warning texts.

This page wires its subnodes and attribute expressions through static lookups on `Cache`. The FieldNotes attribute at `subNode[6]` takes its type from `Cache.Definitions.intStringStringStringTupleList`. Slots 11 to 24 build `Field__StandardCurrency`, `Field__StandardButton`, `Field__StandardMemo` and `Field__StandardAmount` nodes, each with a `Cache.Definitions.codeFn` constant and a fixed attribute base from 2196 to 2223. Two long `ExprAddString` chains build texts from fragments under `Cache.capitalGainDeferralMessages`, written in lowercase:

- the wage warning on attr 2209, observed by 2210;
- the calculation help on attr 2224, observed by 2225.

The reason for the change is that the `Cache` groupings are being renamed and regrouped. The message fragments move to a class-style, capitalised group name. The form field codes and the notes list type belong with the column types rather than the general definitions, under names that say what they are. The sibling pages (sid39, sid58 and the one with `buildRef`) are moving to the capitalised message group at the same time. Leaving this page on the old names would keep two vocabularies alive.

I'm updating the references in place, pointing them straight at `Cache.ColumnTypes` and `Cache.CapitalGainDeferralMessages`. The alternatives would be to keep forwarding aliases under the old names in `Cache`, or to add local shorthands in the page. Either would preserve the confusion the renaming is meant to remove, and this page is purely wiring, so direct references are the simplest.

The risk is in the mapping, not the mechanics. Each `codeFn` has to become the matching `formFieldFn` with the same suffix: F11 for the button, F2 and F5 for the memos, F24 for the amount, and the currency fields F1, F10, F13, F16, F17, F21 and F25 to F28. The order inside the string chains must stay exact. `krSpacedSuffix` appears twice in the 2209 text, once after each of the first and third numbers. The NumToString arguments have to be untouched: the min of 2205 and 2197, then 2199, then 2218 plus 2199, each with zero decimals. Subnode indices, attribute bases and the constructor shapes stay as they are.

There are still some references to check:

- The NumToString calls here pass `Cache.constants2.maxInvestmentDeductionTypes`. Two sibling pages are switching that to `Constants2`, and sid58 is changing its own `Cache.typeArrays.numToStringArgTypes` to `Cache.Constants2.maxInvestmentDeductionTypes`. I need to confirm whether the lowercase form still resolves and, if not, update it too.
- Beyond the sid58 case above, other pages probably use the old message, field-code or constants names as well.
- Some references, such as `Cache.Definitions.rate5Percent` and `Cache.columnTypes.amountRate` in the sibling pages, are not being touched there. I should check they still resolve rather than assume it.

A test should pin down that:

- the page builds;
- `subNode[11]` through `subNode[24]` carry the same field codes and node kinds as before;
- FieldNotes keeps the same list type.

It should also evaluate attr 2209 and attr 2224 with fixed inputs and compare the strings against the previous output. Finally, 2210 and the 2225 value derived from the help text should still come out as the text length plus one.